The helper holders that the landing screen code calls have names that say little about what they do. `LayoutUtils` holds only the AnimatedVisibility wrappers for content kept as a ComposableLambda, yet reads as a generic layout grab-bag. `Branding.logo` really draws the WandaHeart. Anyone reading the header, the empty-recent card or the quick-access rows has to open the helper file to learn what is called. The wanted outcome is that these call sites name what they invoke, with no change in what appears on screen or how it animates.

Right now ComposeUtils2 routes every animated entrance through `LayoutUtils.animatedVisibility` or `LayoutUtils.columnAnimatedVisibility`. That covers the empty-recent card's 500 ms fade with a 600 ms delay, the header title's fade plus vertical slide, each quick-access row, quick card and title block. The header's trailing icon comes from `Branding.logo(null, 0, primary, 32.0f)`. In the helper file, `LayoutUtils` is documented as "AnimatedVisibility for content held as a ComposableLambda" and nothing more, and `logo` forwards straight to `WandaComponents.WandaHeart`. So the names hide what the code does. This is purely a naming problem.

I rename the object to `AnimatedVisibilities` and the function to `wandaHeart`, and update every caller here. I could leave `LayoutUtils` and add an alias, or keep `logo` as a deprecated forwarder, but that keeps two names for one thing in a file whose whole purpose is to be a thin, readable bridge. A clean rename is smaller. The holder file's header comment also gets reworded so it says what the file collects: copies of library internals, ComposableLambda bridges, and app-specific pieces.

Arguments stay exactly as they are. The nulls for modifier, exit and label keep meaning "use the default". The `null, 0` passed to the heart still turn into default mask bits 1 and 2 inside `wandaHeart`, so the heart keeps its own modifier and beat rate. The enter transitions, tween durations and delays, `SlideOffsetLambda` values and `rememberComposableLambda` keys are untouched. Those keys matter for composition identity, so I must not disturb them while editing the surrounding calls.

Other files may still call `LayoutUtils` or `Branding.logo`. I need to search the project for both names and update them, or the build breaks. The compiler will catch any I miss, since no alias remains. A test should not need new behaviour checks. A UI or screenshot test of the landing header, empty-recent card and quick-access rows should show the same heart at size 32 and the same fade and slide timings as before. A compile check shows no stale references remain.